The cast command handler is hard to read because of its names. The app container parameter is called `st`, which reads like "state" and is easily confused with `st.state`. In the audiobook branch the fetched book is held in a local named `it`, which looks like an implicit lambda parameter. I want clearer names with no change in behaviour, so that future edits to this handler are less error-prone.

`CastCommandCollector` takes the `AppContainer` as `st`. It reads `st.config.value` to get the config and bails out if that is null. For movies and episodes it stores a `PlayChoice` in `st.playChoices` and navigates to the player. For audiobooks it fetches the item through `BooksApi(cfg).item(...)` inside `runCatching`, binds the result to a local `it`, and drops the command if the result is null. It then calls `st.books.play` with the speed taken from `st.state.value?.bookSpeed`. The name `st` next to `.state` is confusing. The local `it` is legal but shadows the conventional lambda name, so a reader assumes it comes from a lambda.

I plan to rename the parameter to `app`, which matches what an `AppContainer` is, and the local to `book`. I prefer this to restructuring the handler, for example removing the `cmd@` suspend block, because the goal is readability only and the early `return@cmd` paths must behave exactly as now. The parameter is positional at call sites, so callers probably need no edits. That is still worth a quick check for any named-argument use of `st`. The change is purely a rename. Existing tests should pass unchanged, and they should still cover that a null or failed fetch drops the command and that the position still becomes `startMs` as `pos * 1000`.